When a scoring-play highlight that has follow-up clips is tapped in the game carousel, the player opens in "play next" mode but never learns which clips should come next. The tapped highlight should be followed by its own related highlights.

In the carousel's scoring-play click handler there are two branches. If the view has no next-videos tag, it just starts MediaLoadingActivity with the prerolled asset. Otherwise it starts the activity with the next-video flag and the insertion string. The list of follow-up VideoAssets stored under scoring_play_highlight_next_videos_tag is never handed to anything, so the player has no queue to draw from. The adapter already holds a customVideoListManager, so I push the tagged list into it with setCustomList right before starting the activity. I guard against the manager being null, because it is probably optional for some hosts, and in that case the launch should behave exactly as it does today.

The tag comes back as Object, so I cast it to ArrayList<VideoAsset>. It should be worth checking that the code setting the tag really stores an ArrayList and not some other List. A test should confirm three things. Tapping a highlight that has a next-videos tag passes that exact list to the manager before launch. Tapping one without the tag never calls the manager. A null manager still launches the player.